The moments database schema cannot be created. The statements that set up the index on the moment-to-item table and the two views, the per-moment item view and the autouploaded moment items view, build malformed SQL. Keywords run together with table names, and the selected column lists are empty. As a result, a fresh install or a schema rebuild fails. Moment item lookups and the autoupload "recently uploaded" data have nothing to read. The index, both views and their columns need to be created correctly so that moments features work again.

Right now the create path runs "CREATE INDEX" with the index name glued straight onto the moment items table name. There is no ON keyword between them, so SQLite cannot parse it. Both view builders have the same fault: "CREATE VIEW" plus the view name is followed directly by the select clause, with no AS. The select clauses are also built from empty strings. The autouploaded view passes an empty last column, and createView passes four empty columns. Even with AS in place, these would produce invalid or meaningless SELECT lists. Any of these statements failing means the whole schema creation fails.

The fix is simple. Put " ON " between the index name and the table, and " AS " between each view name and its SELECT. Then supply the real columns. For the autouploaded view, the missing last column should be q.md5, the upload's hash. The view joins DISK on q.md5 = d.ETAG, and consumers probably need it to match uploads to files. For the moment items view, the columns come from the aliases already present: m.momentId and m.syncId from the mapping table, d.rowid AS _ID, and d.* for all the disk file columns.

The _ID alias matters. Cursor-based readers of the view probably expect an _ID column. The rowid of the joined DISK row is the natural stable identifier, since the mapping table has a composite primary key and no single id. Selecting d.* keeps the view shaped like the DISK table. MomentsStore.findItems queries MOMENT_ITEMS with an ETAG IN (...) selection, and its rows are probably read as disk file items, so disk columns such as ETAG must come through unchanged. hasOrphanItems filters the view on momentId, so momentId must be exposed under that exact name.

I considered listing DISK columns one by one instead of d.*. That would drift every time DISK gains a column. The other view already takes the opposite approach by naming only what it needs, but the items view is meant to mirror DISK rows. One edge case: d.* also contains PARENT and NAME, while the view takes momentId and syncId only from the mapping side. That avoids duplicate column names apart from the explicit _ID alias.

The companion code in MomentsStore has matching empty strings that need filling in: the locale suffix list, the sort key format, the ETAG selection prefix, and the start of the orphan count query. The closing parentheses of that count query only balance once the "SELECT COUNT(*) FROM (SELECT * FROM" prefix is there. Other places that build SQL in this schema, such as the update trigger and the upgrade path, still need a look for the same kind of gap.

A test should create the schema on an empty database and check that it succeeds. It should confirm the index exists on the moment items table over PARENT and NAME. It should confirm the moment items view exposes momentId, syncId, _ID and the DISK columns, and that the autouploaded view includes md5. Inserting a DISK row plus a matching mapping row should return one view row whose _ID equals the disk rowid. An autouploaded queue entry with state 3 should show up with its md5 and locality columns.